Comment-related network callbacks in AllCommentAdapter post their "update" event through unclear single-letter EventBus calls, and the same pattern appears across the app. The calls should use EventBus's documented API so the code reads plainly and builds against the standard library.

Both onSuccess handlers in AllCommentAdapter, the one taking ConnectedJavaBean and the one taking AppStartBean, check for a result of 0 and then call org.greenrobot.eventbus.c.a().d(StringEvent("update")). Any other result is ignored. What c, a and d mean is unclear. From how they are used, they probably match EventBus.getDefault() and post. The same shapes appear elsewhere, with a(this) and c(this) paired around register and unregister and @i(a = ...) used as the subscriber annotation. These names probably won't resolve against the published EventBus library.

I'll swap in EventBus.getDefault().post with the same StringEvent("update") payload and the same result==0 guard, so behaviour stays as it is. I'll keep the fully qualified name rather than add an import, which keeps the change minimal. Other files need the same renaming for register, unregister and @Subscribe. A test should check that a zero result posts exactly one "update" StringEvent and that a nonzero result posts nothing.